On the upcoming tickets screen, infinite scrolling sometimes stops loading more tickets. A fast fling can skip past the exact trigger position, and then no further page loads until the user scrolls back. Paging should trigger reliably whenever the list nears its end.

In UpComingActivity's scroll listener, the next page is requested only when lastPosition is exactly mAdapter.itemCount - 5, which is position 15 with 20 items. Scroll callbacks don't report every intermediate position. A fast fling can jump from below that index to past it, so the equality check never matches and paging stalls until the list crosses that index again. The fix is to fire whenever lastPosition is at or beyond itemCount - 5. This keeps the same threshold and removes the dependency on landing on one exact index.

Using >= means the condition stays true on every scroll event near the bottom. Repeated requests therefore have to be held back by the existing guards, isLoadingData and isEqualTotal. I should probably confirm that isLoadingData is set before the request starts, so back-to-back callbacks don't fire duplicate requests for the same offset. When fewer than five items are loaded, the threshold is zero or negative and a request fires right away, which seems acceptable. A test should simulate a fling past the threshold and check that exactly one page request is made, with offset equal to the current item count.